When one route opens another to pick something, such as a learning unit chosen from a playlist feed while editing an assignment, the pick never reaches the route that opened it. The caller should receive the result in its saved state so the choice actually takes effect.

Right now `viewModel(type, savedStateHandle)` in MainActivity gets the view model from Koin with the route's SavedStateHandle. It stores it in viewModelStore under the class's simple name and shows the app bar title for a BaseViewModel. Nothing links one route to the route that opened it. A picker view model that emits a result-back navigation event has no listener that writes the result anywhere, so the caller's state never sees the pick.

I'll keep a `callerState` field holding the SavedStateHandle of the route opened last. When a new view model is created, I pass it and that handle to a small Kotlin helper. The helper collects ResultBack events in the new view model's viewModelScope and writes each result into the caller's handle under its key. Then I update `callerState` to the new route's handle. The helper has to do nothing when there is no earlier route or the view model is not a BaseViewModel.

"Last opened" only approximates the real caller. Reopening routes out of order could send results to the wrong place, but the activity has no back stack to consult here. The playlist source also needs to fetch feeds it doesn't hold yet, so a served feed can be listed at all. A test should open AssignmentEdit, then the remote-source list with a result key, pick a unit, and check that the caller's state holds it.